The feedback screen and the other profile and instrument screens declare their cached requests and API callbacks with unclear package-and-letter type names such as `com.sea_monster.c.a_2` and `com.sea_monster.b.a_2`. This makes the code hard to read and review. The screens should refer to the request and error types by readable, imported names. What each screen does on success and failure must stay exactly as it is.

In SuggestActivity the `submitRequest` field is typed as `com.sea_monster.c.a_2<Status>`. `onCallApiSuccess` and `onCallApiFailure` take that same unclear request type, and the failure callback also takes `com.sea_monster.b.a_2` as its error. I plan to import the request type as `ApiRequest` from `com.sea_monster.network` and the error as `ApiException` from `com.sea_monster.exception`, then use those names in the field and both callbacks. I keep the raw `ApiRequest` parameter in the callbacks rather than adding a type argument, so the signatures still match what the activity overrides.

Behaviour must not move. The success path still handles only the reply whose `request == submitRequest`, and it depends on reference identity. The failure path still shows "提交失败，请重试" for any request, because it never checks the request argument. The same renaming has to be applied to UpdateMyNameActivity, UpdateMyDescActivity, LiveDetailActivity, the instrument screens and MyCommentsActivity. The callback declarations in BaseSwipeApiActivity probably need the same names, and that still needs a look, or the `@Override`s won't compile. A build of every affected screen is the main check. A test should also confirm that the 200 path and the failure toast behave as before.